The icon-resizing handlers for the minus and plus buttons each declare and construct a bitmap wrapper that is never used afterward. The layout setup code also hides the reset button twice in a row. None of this changes behavior, but it adds noise and allocates objects for nothing on every tap of the resize buttons. I want this dead code cleaned out so the handlers and the layout routine contain only what they actually use. The minus and plus buttons and the reset button's visibility must behave exactly as they do now.

In `_minus_click` and `_plus_click`, the code declares `_bitmap1`, a `CanvasWrapper.BitmapWrapper`, and assigns it a fresh instance. As far as I can tell, neither handler reads it afterward. The real work goes through `_b1`, an `ImageViewWrapper`. In `_plus_click` it is pointed at `mostCurrent._placedicons.Get(_toupdate)`, and its width and height are scaled by 1.2. `_toupdate` comes from `_editmode`: it is `_iconcount-1` when edit mode is 0, and `_selectedindex` otherwise. So `_bitmap1` is just an unused allocation on every click, and I can drop both the declaration and the construction from each handler.

The layout routine has a similar leftover. Right after positioning `_reset` relative to `_minus` and the screen width, it calls `mostCurrent._reset.setVisible(False)` twice in a row. The second call does nothing, so one can go. The result is the same: the reset button stays hidden at that point. I keep the other call rather than delete both, because later logic probably depends on reset starting out hidden.

Before removing `_bitmap1` from each handler, I'll search the rest of the handler body for any later use of it. That includes the part of `_minus_click` past the edit-mode branch, which I should read in full. `_b1` and `_toupdate` stay exactly as they are.

Nothing else needs to change. There is no new behavior to test, so a check should simply confirm that the behavior holds. Pressing plus grows the targeted icon by 1.2 in both edit modes. Pressing minus still shrinks it as before. The reset button is still hidden after layout.